The repayment plan fragment no longer matches the shared fragment base class. It still overrides hooks and calls helpers under names the base class no longer offers, so the module fails to build. I want this screen moved to the current base-class API so it compiles and still behaves the same: it reads the repayment data from its arguments and shows the plan list with its progress header.

Right now the fragment calls `disableLoadingPage()` in `getLayoutId()`. It reads `myRepayment` from the arguments in `initArguments`, builds the adapter, RecyclerView and header in `setupViews`, and inflates the header through `hostContext()`. Those names belong to the old base-class API. The sibling fragments are being moved to `skipEmptyView()`, `initViews` and `initData`, so this one has to follow. The payment history fragment is the closest match and gets the same mapping.

Order is the main risk. The adapter dereferences `myRepayment`, so the argument read has to run before the list setup. The comment added in the home car fragment says the base calls `initViews` before `initData`. So I put the argument read in `initViews` and the adapter, layout manager and header in `initData`, which keeps the old sequence. I could merge both into one hook, but keeping them split mirrors the payment history fragment. For the header inflater I use `activity` in place of `hostContext()`, since this runs during view setup while the fragment is attached. A check should confirm the screen opens with a bundled `MyRepaymentBean`. The plan rows should render under the 200dp header with its progress view, load-more stays disabled, and no empty view appears over the list.